The JavaScript bridge that the image helper registers on a WebView as "subject" lives under an unclear dollar-sign name, ViewBigImgHelper$JSInterface, which callers and tests have to import and cast to. It should be reachable as ViewBigImgHelper.JSInterface, and each time the page script reports its images, the bridge's list should match that page so a tapped index opens the right picture.

Today attachTo enables JavaScript, registers a ViewBigImgHelper$JSInterface built from the context and handler under the name "subject", and installs ViewBigImgWebViewClient. ImageClickRunnable and TSubjectInfoActivityTest both refer to that dollar-named class, which reads badly. I'll make the bridge a public static nested class of ViewBigImgHelper that holds the context, the handler and a strImages list. Being static, it needs no helper instance, which fits how attachTo builds it. Both methods get @JavascriptInterface, because newer Android versions only expose annotated methods to page script. imageClick posts an ImageClickRunnable to the handler so the gallery opens on the main thread. imgList starts a fresh list on every call and splits on ";". An empty or null string leaves the list empty, and a trailing separator adds no blank entry, since split drops trailing empty strings.

ImageClickRunnable's field and constructor need the new type, and the test needs the new import and cast. Whatever else used the old class probably needs a look too. The test should cover a two-URL list with a trailing ";", then a call to imageClick(1), an idle main looper, and a check that the gallery opens at that image.